SkillsBottomSheetFragment does not compile. It imports and declares its binding as a generated class from the `bc` package that the project's data-binding setup does not produce. It should use the binding class that is actually generated for its layout, so the skills bottom sheet builds and works again.

Right now the fragment imports `bc.BottomsheetSkillsFragmentBinding` and types `mBinding` with it. Other screens put generated bindings under `app.databinding`, as with `app.databinding.FormScreenBinding`. The number-selection bottom sheet is also being moved to `app.databinding.BottomSheetNumberSelectionBinding`. So the `bc` import is probably a reference to a class that does not exist. The binding this fragment's layout generates is `ChipsLayoutBinding` in `app.databinding`, so I point both the import and the `lateinit var mBinding` type at it. I am not inventing a new layout.

Changing the type means every `mBinding.someView` access in this fragment has to match the view IDs in the chips layout. I still need to check each one, as well as how `mBinding` gets inflated, probably through `DataBindingUtil`. Any variable assignments should use the generated setters, the way the other screens now call `setViewModel`. A build check is what pins this down: the fragment should compile, and opening the skills sheet should inflate it and show the chips.